The click and long-press handlers in the photo-edit and video adapters are hard to read. Each one starts by copying its fields into local aliases and uses vague names such as g and i. The magic haptic value 0 also hides its meaning. I want the handlers readable, with behaviour left exactly as it is, so that later fixes to selection logic are easier to review.

In DelayedSelectRunnable.run the code first copies owner and holder into locals named photoEditAdapter and holder. That adds nothing: both are the runnable's own fields, and the body only reads them. The sibling listeners do the same thing. DelayedSelectClickListener and DragStartLongClickListener hold the adapter position in g, the video listeners use i for the bound position, and VideoSelectLongClickListener computes a g that is never used. I'll use owner, holder, item and position directly, rename g to position, and drop the unused local. For haptics, 0 becomes HapticFeedbackConstants.LONG_PRESS, which carries the intended meaning. The boxing Integer.valueOf on selectedIndex goes too.

This has to be a pure refactor. The order still matters: notifyItemChanged runs on the old selectedPosition before the position moves. The requireNonNull calls, the -1 / NO_POSITION checks and the 250 ms delay all stay as they are. Reading holder.getAdapterPosition() each time is deliberate, because it can change between the click and the delayed run, so I won't cache it. A test should confirm that selection moves, and that the old row and new row are both refreshed, exactly as before.